The password rules tests check a private password row declared inside the test class, not the password row the registration form actually uses. That local row decides validity by its own combination of checks, so the tests can pass while the form's real row treats passwords differently. The tests should build the form's own password row, configured through the same step data and feature-flag inputs the form gives it. Then the tests guard the real validation behavior.

Right now PasswordRulesTest declares its own private PasswordRow that extends BaseRowModel. Its applyModel writes the value into AccountCreationModel.password. Its createValidationResult builds a ValidationResultModel that requires PasswordLengthCheck, ContainsDigitsCheck, ContainsUppercaseCheck, ContainsSpecialCharsCheck, LowerCaseCheck and MinLettersCheck all to pass. So the check "a password row is valid only when every rule passes" describes this test-only copy. If the production row in the rows package combines checks differently, or gates some of them behind feature flags, these tests would not notice.

I want to drop the private class and build rows.PasswordRow directly. Its constructor probably takes a FeatureFlag and a ComposeDataModel that wraps the PasswordRules, so the helper becomes row(value, rules), defaulting to the shared PasswordRules(8, 1, 1, 1, 4, 1, "!@#", 0). A FeatureFlag made from an empty map is the neutral choice: no flag is switched on. I still need to confirm that the real row's validity logic runs the way these tests expect when no flags are set. Reusing the helper with an explicit rules argument also lets the zero-minimum test drop its hand-built row and call row("", PasswordRules(0, 0, 0, 0, 0, 0, "", 0)).

Once the local class is gone, the imports for BaseRowModel, RegistrationTranslationsModel and ValidationResultModel have no use left. FeatureFlag, PasswordRow from rows and ComposeDataModel come in. FieldValidator, AccountCreationModel, LowerCaseCheck and MinLettersCheck stay imported, because later tests probably still use them. The assertions should stay the same: each individual check is true for an empty password under all-zero rules, and the row is valid only when every rule passes. Now they pin down the production row's behavior rather than a copy of it.